The home menu module no longer builds against the current shared code. The grid layout, the image composable, the menu item data model and the Compose ripple API have all been updated elsewhere in the project, and this screen still uses the old names and package. The module and its preview need to compile again and behave as before: five cells per row, 56dp icons with rounded corners, a ripple on tap, and the optional "new" badge URL on each item. Nothing visible to users should change. The task is only to catch up with the updated APIs.

The `MenuModule` composable lays out `data.items` in a `GridColumn` with 12dp horizontal and 24dp vertical padding, 12dp vertical spacing and `SpaceBetween` horizontally. It passes 5 as the per-row count and `data.items.size` as the item count. Each cell is the private `MenuModuleItem` composable. It is clickable with a ripple, sends a tracking event before calling `goWeb`, and draws a 56dp `ArkImage` clipped to 22dp rounded corners with `FillBounds`. The preview builds ten `MenuModuleItem` data objects, and one of them carries a badge image URL.

The file breaks because the code it depends on has moved. The menu item data class now lives in `app.module.data`, next to `MenuModuleData`, and not in a bare `module` package. Its badge field is now `newBadgeDisplayImgUrl` and no longer `sealUrl`. `ArkImage` takes its source as `data`; the other modules updated alongside this one use `data` too. `rememberRipple` is replaced by `ripple` from `androidx.compose.material`, and the sibling screens are being moved over the same way. The grid's count parameter is now `columns`, and that name is more accurate: 5 is the number of cells across, not the number of rows.

I'm going to adopt the new names directly and not add a local wrapper or alias that keeps the old ones alive. The whole set of modules is migrating together, so any shim would be the one odd place out. I'll also update the comment above the grid. It currently says "rowCount is 5", and it should describe `columns` so it matches the code and stops suggesting five rows. The comment's point about `itemCount` having to equal the list size, and about an empty list rendering no cells, still holds: the count still comes from `data.items.size`. The tracking call keeps its current form in this file. One other module is moving to a new tracking shape, but nothing forces that change here.

There are a few points to watch. The private composable and the data class are both named `MenuModuleItem`. With the new import, the preview's named-argument calls must still resolve to the data class constructor, which they should because the parameter lists differ. I should confirm that after the import change. The preview passes an empty string for most badge URLs and a real URL for one item. I need to check how the item composable treats an empty `newBadgeDisplayImgUrl`, since it probably only shows the badge when the value is non-blank. I also want to confirm that `ArkImage`'s `data` parameter still accepts the same `contentScale` argument used here.

Every use of `sealUrl` in this file has to follow the rename, including any read inside the item composable that the preview doesn't exercise. Any remaining `rememberRipple` reference or old `model =` argument will fail to compile, so a full build is the real check. Other screens in the project that construct menu items or call `GridColumn` also need the same treatment. The grid's implementation and the data class definition are changing in their own files.

For verification, the preview should render two rows of five items. Exactly one item, "생일 드로우", should show the badge. Each icon should be 56dp with rounded corners. A UI test on `MenuModule` with ten items could assert that ten cells appear, arranged five per row. It could also assert that an empty list produces no cells and no crash, and that tapping a cell records the tracking event before navigation.